When a wheel is opened with its item order set to random, the saved interface settings for that wheel are not verified. These are the centre style, the pointer style and the spin sound. They should be applied along with the shuffle, so that a randomised wheel still looks and sounds the way the user configured it.

The current spin test for wheel 7 sets RandomSet to 1 in the Roulette table and opens the wheel. It then checks that visibleItems come out in a different order from the stored details and are the same set once sorted. Nothing in it checks whether the RouletteInterface row is honoured on that path. If the shuffle branch skips or overwrites the interface values, the test would miss it. That row holds CenterType, CurserType and SpinSound.

I'll write non-default interface values for RouletteID 7 before opening the wheel. CenterType is 3, CurserType is 5 and SpinSound is R.raw.sound2. I'll then assert that the wheel's wheelStyle and arrowStyle and the activity's sound match them. I'll keep that one activity, a7, for the shuffle checks rather than opening the wheel twice. That way both kinds of assertion describe the same launch. The shuffle assertion stays as it is. It relies on 14 items making an unchanged order unlikely.